The ad view code builds its layout parameters with bare integer literals such as -1 and -2, and in places hex values, raw gravity numbers like 17 and 85, and -1 for a color. Anyone reading PromptView, or the other ad and overlay views, has to remember what each number means in Android to know whether a view fills its parent or wraps its content. Replace these magic numbers with the platform's named meanings throughout the ad views. Runtime behaviour must stay exactly the same, and the sizing intent should be clear at a glance.

PromptView creates FrameLayout.LayoutParams in several places with literal arguments. In the constructor setup the default params are (-1, -2). In one layoutType branch the params are rebuilt as (-1, -2) with Gravity.CENTER. In another branch, after padding is computed, layoutParams.height is set to -1. The image path uses (-1, -2) centered, and addChildView uses (-2, -2). Both branches that build rootView also end with (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides whether a given view stretches or shrinks to fit.

This is a readability problem only. The numbers are valid, but they make the layout logic hard to review. That matters most in the layoutType branching, where the difference between a wrapping banner and a full-height background overlay comes down to a single -1 on the height. I want every one of these literals written as FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT, which are the exact constants these values stand for. There is no behavioural change.

The surrounding code suggests a few alternatives, and I reject each. I could add local named constants in PromptView, but that duplicates what the framework already provides and invites drift. I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Since each site already constructs FrameLayout.LayoutParams, qualifying the constants through that class keeps the reading consistent. The same reasoning applies in BaseAdView, where the params are LinearLayout.LayoutParams, so I use LinearLayout.LayoutParams.WRAP_CONTENT there. I am leaving the parsed margin values and the StringDecoder and StringCipher calls untouched; they are not part of this cleanup.

The edge case worth care is the assignment to layoutParams.height. It is a field write, not a constructor call, so I must use MATCH_PARENT and not confuse it with WRAP_CONTENT. For the other sites, I check that each argument position maps correctly: the first argument is width and the second is height. The contentLayout params in that branch come from getLayoutParams, and I don't alter them.

Other files carry the same pattern, so they change together for consistency. ItemReader sets the width and height of the container's params to 0xffffffff, which is -1 as an int; that becomes MATCH_PARENT. BaseAdView's source label uses setGravity(17), which becomes Gravity.CENTER, and setTextColor(-1), which becomes Color.WHITE. Its LinearLayout params change from (-2, -2) to the WRAP_CONTENT constants, and the file needs an android.view.Gravity import. JsonLayoutView uses gravity 85, which is Gravity.BOTTOM | Gravity.RIGHT, and 17 in two places, which is CENTER; it also needs the Gravity import. PromptView already references Gravity.CENTER, so it probably already has that import, though that is worth confirming when compiling.

Since the values are identical, no new behaviour needs a test. A reasonable check is a view-level test for each layoutType branch of PromptView. It should assert that the resulting params have the expected width, height and gravity, for example MATCH_PARENT width with WRAP_CONTENT height in the default case, and MATCH_PARENT height in the padded branch. It should also assert that addChildView produces WRAP_CONTENT in both dimensions with centered gravity. That pins down the sizing behaviour so later edits cannot silently change it.